RecyclerView item types in the user home, project and cart lists are bare integers such as 1002, 2000 and 3004. Each one is written separately in the view model and again in every item delegate. Nothing ties a producer to its consumer, so a typo or a clash between screens fails silently. The type values should be defined in one shared place, with readable names.

Right now UserHomeTitleIVD.isForViewType matches on item.type == 1004. UserHomeViewModel builds BaseTypeBean entries with literals like 1000, 1001, 1002, 1003, 1005 and 1006. The project delegates use 2000–2002 and the cart delegates use 3003 and 3004. If a number drifts on either side, the delegate never matches and the row just doesn't render. Grepping for who produces 1004 is also unreliable. I'll introduce one object in the contstant package, next to UrlConstant, and give each value a name by screen and purpose. This file then compares against ITEM_TYPE_USER_HOME_TITLE and imports it.

The values must stay numerically identical, so behaviour doesn't change. An enum would be neater, but BaseTypeBean takes an Int, so named Int constants avoid touching the base library. The tool region and vajra region deliberately share the classify type, and that stays so. The other delegates and the view-model call sites need the same swap. I should still check for any leftover literals, such as the 1004 producer. A test could assert that every constant is distinct and that each delegate matches its constant.